On the video transcode screen, tapping the complete button always returns the original video file and never compresses it, even when the user has not chosen to keep the original. Large uploads waste bandwidth and take a long time. The wanted behaviour: if the "original video" option is selected, return the source path unchanged as today. Otherwise, compress the video first, show progress while it runs, and return the compressed file. If compression fails, tell the user and keep them on the screen.

Right now `completeClick` sets `RESULT_OK` with `videoPath` and `mediatype` 2 and finishes, whatever the state of the screen. The activity already has an `isChecked` flag for the "original video" choice, plus `mShortVideoTranscoder`, `mMediaFile`, `mProcessingDialog` and a `hasCompress` field. None of that feeds into the result, so the original choice has no effect and the caller always gets the uncompressed file.

I'll branch on `isChecked`. If it is set, I keep the current early return with `videoPath`. Otherwise I show `mProcessingDialog` and call the transcoder's `transcode` with the source width and height from `mMediaFile` and a bitrate of 1000 * 1000. The callback comes through a `PLVideoSaveListener`, so I need that import. Its callbacks may arrive off the main thread, so each one posts back with `runOnUiThread` before touching the dialog or finishing. On success I dismiss the dialog, set `hasCompress`, and return the output path `s` instead of `videoPath`. On failure I dismiss and show a "压缩失败" toast, staying on the screen so the user can retry or pick the original. On cancel I only dismiss. Progress maps the 0–1 float onto `setProgress` as a percentage.

Keeping the source dimensions means only the bitrate drops, so aspect ratio is untouched. I still need to check three things. First, that `mShortVideoTranscoder` is built with the intended output path; the comment mentions Config.TRANSCODE_FILE_PATH. Second, that the dialog's cancel wires to the transcoder's cancel. Third, how `hasCompress` is used elsewhere, such as temp-file cleanup. A test should cover three cases: the checked state returns the original path, success returns the transcoded path, and failure leaves the activity open with no result set.